The plan screen fragment and its neighbours refer to their own domain types by names that look like collection-library internals. A row in a plan section, the postpay plan content, the request state posted to LiveData, the error-screen parameters and the upgrade-eligibility payload all carry these misleading names. Reading the code gives no clue what any of them hold. That makes the observers, the error handling and the analytics hard to follow and easy to get wrong. These types should carry names that say what they represent, consistently everywhere they are used. Behaviour must not change.

Right now this fragment keeps `contractDetails` as a `List<Multimaps$5>` and `planDetails` as a `Multimaps$MapMultimap$AsMap`. Its LiveData observers switch on `Multimaps$CustomSortedSetMultimap.onTransact` and `.asInterface` to tell a data state from a loading state. The missing-link catch posts a `Multimaps$CustomSortedSetMultimap.cancel(e)` error state. Both error paths build their screen through `Multimaps$AsMap.asInterface`, and `trackPlanState` takes a `Multimaps$UnmodifiableAsMapEntries$1` for upgrade eligibility. None of these are multimaps. They are a plan row with a name and values, the plan content with its name and payment and allowance sections, a three-way request state, an error-screen builder and an eligibility result. The names actively mislead. Someone reading `Multimaps$CustomSortedSetMultimap.onTransact` has no reason to guess it is the "data loaded" branch.

The fix is a straight rename of the types to domain names. `Multimaps$5` becomes `PlanSectionRow`, `Multimaps$MapMultimap$AsMap` becomes `PostpayPlanContent`, and `Multimaps$CustomSortedSetMultimap` becomes `ViewModelRequestState`. `Multimaps$AsMap` becomes `ErrorScreenParams`, and `Multimaps$UnmodifiableAsMapEntries$1` becomes `UpgradeEligibility`. I could wrap them in adapters or add local type aliases through helper methods. But that leaves two names per concept, and the misleading one would still show up in every other caller. A rename at the type definition keeps one name everywhere, with no runtime cost and no behaviour change.

I'm deliberately keeping the scope to type names. Member names such as `onTransact`, `asInterface`, `Cancellable`, `onBackPressed` and `getDefaultViewModelProviderFactory` stay as they are for now. Renaming fields and nested subtypes together with the types would make this much harder to review. The nested subtypes of the request state (`onTransact`, `asInterface`, `cancel`) keep their names, and only the enclosing type changes. `Multimaps$TransformedEntriesMultimap$3` is still imported here and isn't part of this set, so it stays. The `FamilyGiftingView` import just moves in the ordering.

Behaviour has to stay exactly the same, including the quirks the comments document. A data state with a null payload still hides the cancel-contract card but leaves the change-plan layout alone. The banner observer still reacts only to data states. The boolean routing observer still unboxes the payload and would throw on null. The loading state is still posted before the cancel-contract request starts. `trackPlanState` still returns early when `planDetails` or the subscription is null. A pure rename shouldn't disturb any of that, but I'll reread each observer after editing to make sure no `instanceof` check ended up pointing at the wrong type.

The same types are used in other places, so the rename has to land there too or the build breaks. `PlanAndAddonsBottomTabFragment` holds the current plan and implements the view callback that receives it. It also builds the same error screen. `PrepayAddonsL2Fragment` and `CurrentUsageBottomTabFragment` build error screens as well. While I'm at it, the host-activity interface those tab fragments cast to, `Lists$ReverseList$1`, becomes `FamilyManagementHost`. The prepay addon list element becomes `BuyableAddon`. The view interfaces, presenters and view models that declare these types probably need updating too, and I'll search the project for every remaining reference.

For testing, the main check is that everything compiles with no stale references. Beyond that, the existing observer behaviour is worth pinning down. A data state with a payload shows the cancel-contract content and hides the loader. A null payload hides the card, and a loading state shows the loader. The error path should still start the error activity with the generic-error flag set. Plan-state analytics should still fire only once a plan has been rendered and a subscription exists. If those tests pass unchanged across the rename, I'm confident nothing moved.